Several screens in the app show developer-style labels instead of real wording. The affiliate shop flow is one example, with text like "Shop name placeholder", "Affiliate shop title", "Button add to my shop" and "Congratulations affiliate". The sign-in, password, gift card and contact screens have the same problem. Shoppers and influencers see these labels as if they were the copy. Every user-facing label, hint, button, heading and message should read as proper English, such as "Shop name", "Add to my shop" and "Congratulations, your affiliate shop is ready!". The affiliate tests should check for the wording people actually see.

The affiliate tests find Compose nodes and views by their visible text. They pass strings such as "Shop name placeholder" and "Shop description placeholder" to `Screens.type`. They wait on "Congratulations affiliate", click "Affiliate shop title" on the account tab, tap "Button add to my shop" and wait for "Button view in my shop" in the promote sheet, and press "Affiliate shop save button". These are the strings the screens render today. So the tests pass, but only because the app shows those key-like strings to users.

The root cause is the copy, not the tests. The string values behind these screens are descriptive names and were never replaced with real wording. The same pattern shows up in the other screens' tests: "Current password label", "Update button title", "Verify email title", "Error message invalid email" and "Error gift card invalid code". I am treating this as one job: give every one of these strings its real text, then point each test at that text. I could make the tests look nodes up by test tags or resource ids so that copy changes never break them. That would leave the visible problem alone, and it would also lose the check that the exact wording appears on screen. That check is what I want here.

For the affiliate file, the new targets are these. "Shop name" and "Tell shoppers about your shop" are the two field hints. "Congratulations, your affiliate shop is ready!" is the confirmation. "Affiliate shop" is the account row. "Add to my shop" and "View in my shop" are the two states of the sheet button. "Save" is the edit-shop button. The surrounding assertions keep their existing text: "Create affiliate shop", "Now you can add items to your shop", "Visit my shop", "Item successfully added to your shop", "Copy affiliate link" and "Select items". The backend checks on `AffiliateEndpoints.shopOf` keep their values, such as the username, the description and the item list of 110, 104, 106 and 109.

The shorter labels need care. "Affiliate shop" matches the end of "Create affiliate shop" apart from case, and "Save" is a very common word. Whether `Screens.click`, `press` and the `in texts(...)` checks compare whole strings or substrings decides whether these lookups stay unambiguous. I still need to check the helpers. The account test waits with `"Affiliate shop" in texts(account)`, which is a list membership check and so probably exact. On the edit-shop screen, "Save" has to be the only node with that text, or `press` may hit the wrong one. The confirmation is now a full sentence with a comma and an exclamation mark, so the resource has to match it exactly, punctuation included.

Other things have to change with this. The string resources, or wherever these screens take their text, need the new values. The companion tests need the matching edits: AccountLinksTest for the mobile-number prompt, "Password reset email sent" and "Check your email". PasswordTest for the field labels, "Update password" and "Save". RedeemAndCreditsTest for the invalid-code message and "eVoucher code". ContactDetailsTest for "Verify your email" and "Please enter a valid email address." Any other locale files that copied the key-like values probably need the same fix.

The tests should pin down that each flow still works end to end with the real wording. Filling "Shop name" and the description hint enables Create, and the confirmation sentence appears. An empty name still leaves Create disabled. The promote sheet moves from "Add to my shop" to "View in my shop" after the item is added. Pressing "Save" stores the new description. Because every step is found by its visible text, leftover placeholder copy on these screens will fail the suite.